The dispatch function's modifier branch still casts the state's value to the unclear Y1.h_2 type and reads its raw a field. Other files now treat dp values as Dp. This branch should read the state as a Dp and pass its float value, so the types stay consistent across the codebase.

Right now, in the Modifier branch of DispatchFunction, the code reads state.getValue() on every call, casts it to Y1.h_2, and passes its a field to androidx.compose.foundation.layout.i_2.e together with the modifier. Elsewhere, dp values are now produced with Y1.h_2.box(...) and held as Dp, and reading them goes through Dp.getValue(). If this state is filled the same way, the old cast to Y1.h_2 no longer matches what sits in the state. That is probably a ClassCastException waiting to happen, and at minimum it is inconsistent.

The fix is small. I import androidx.compose.ui.unit.Dp, cast the state value to Dp, and pass getValue() as the float. The value is still read on each call, so the comment about using the current value still holds. I should check wherever this state gets written, to confirm it stores a Dp. A test should confirm that a state holding a Dp of, say, 12 gives the same modifier as calling i_2.e with 12 directly. It should also confirm that updating the state changes the result on the next call.